Preview playback on a card starts its preflight authorization check and playback as soon as the session Observable is built, whether or not anyone subscribes. When the preflight check fails, the error is only logged. The returned Observable never emits and never terminates, so subscribers hang with no states and cannot react. Playback should begin only when the Observable is subscribed, and a preflight failure should end the stream with that error.

Right now createPreviewSession subscribes to preflightCheckCompletable eagerly, in the method body and before the Observable is created. On success it calls sessionController.authorizeAndStartPlaybackForUri on the main thread. On failure it logs through AppLogger and does nothing else. The Observable returned from Observable.create only registers the playback callback through registerPlaybackCallback, so it carries states and nothing more. If the preflight fails, the stream stays open and empty forever. On the other side, merely calling the method kicks off authorization, even if the result is dropped or subscribed late. The method's doc comment describes this side-effect behaviour, so it has to be rewritten to describe the new contract.

I'm moving the preflight subscription inside the Observable.create lambda, after the callback is registered, so no early state is missed. In the error branch I keep the log and also call emitter.onError. This keeps the existing structure and backpressure mode. It also avoids converting the Completable with andThen-style chaining, which would complicate the emitter wiring. One caveat is that the inner preflight subscription isn't tied to the emitter's cancellation. If the caller unsubscribes early, authorization may still run, which probably needs a follow-up look. doOnUnsubscribe still unregisters the callback. Each subscription now starts its own preflight, so resubscribing triggers it again. A test should check that nothing is authorized before subscription, and that a failing preflight delivers onError to the subscriber.